The home screen's add-button sizing still depends on the old locale helper under the `common.locale` package, while the rest of the app is moving to a single locale helper in `app.locale`. Point this updater at the shared helper so that every screen reads locale from one place. For ru, de, pt, it, nl and ms the add button should still shrink to a 40x40 icon with the label hidden; every other locale keeps the 94x40 button with the label shown.

Today `HomeFragmentUpdater` imports `RtlUtils` from `common.locale` and passes `RtlUtils.instance` to `AppUtils.matchesLocale` six times, once each for "ru", "de", "pt", "it", "nl" and "ms". If none of them match, it handles the larger button on `cl_add`. Other screens are being moved to `app.locale.RtlUtils`. `HomeFragment`, `KnowledgeCardAdapter` and `GuideLanguageAdapter` all switch to that package, and the Kotlin side already reads the singleton as `RtlUtils.INSTANCE`. If this updater stays on the old class, there are two sources of locale state, and the button could disagree with the knowledge cards.

The fix is small. I change the import to `app.locale.RtlUtils` and use its `INSTANCE` field in each `matchesLocale` call. The six-locale condition and the view lookups stay exactly as they are, so the behaviour is unchanged. I am deliberately not folding the chain into a set lookup, because that would mix a refactor into what should be a pure relocation. I still need to check two things: that `matchesLocale` accepts the new type, and that nothing else still references `common.locale.RtlUtils` before that class goes. A test should pin down both outcomes. With the locale set to "de", `cl_add` should be 40x40 with the label hidden. With "en", it should be 94x40 with the label visible.